The VIP screen's title bar has two buttons, one for the membership identity page and one for the upgrade purchase record page. Their click behaviour lives only inside anonymous inline handlers. That makes it hard to trigger or verify each navigation on its own. Each handler should be a named, directly invokable action on the activity, and the target pages must stay the same.

Right now `setTitleBarClickListeners` checks whether the title bar is a `CenterTitleBar`. If it is, it wires the identity and purchase listeners as inline lambdas, and each lambda starts `RichMediaActivity.getStartIntent` with a fixed URL. I want each piece of navigation in its own public method on `VipActivity` that takes the clicked `View`. Then the two listener instances become small objects that hold the activity and forward to those methods. The naming scheme on the methods and listener types is unusual and unclear. I'll follow it because the listener classes expect those exact names, and the methods have to be public since those classes sit outside the activity.

The two listener classes still need to exist, probably next to this file. Each needs a constructor that takes `VipActivity` and an `onClick` that calls the matching method. The `CenterTitleBar` guard and both URLs stay as they are. A test should call each method directly and check that the started intent targets `RichMediaActivity` with the right URL. It should also check that clicking each title bar button gives the same result.